Several constructors and DB insert methods name their parameters differently from the fields or columns they fill. Examples are eventId going into eventIdInAllowedTable, eventName into category, eventNickname into givenName, and endDateMillis into reach_time_millis. Callers have to read comments to learn the mapping, which invites mix-ups. Parameter names should match their destinations so signatures explain themselves.

In GL50MDigitalInputNotificationConfig the constructor takes eventId, eventName and eventNickname. It stores them in eventIdInAllowedTable, category and givenName, and the Javadoc exists only to explain that mapping. Related classes have the same mismatch. GL50MDigitalInputEvent stores output in inputNumber, and GL50MDistanceNotificationConfig stores nick in name. The insertDeviceDistanceNotificationConfig methods take endDateMillis or endtime and bind it to reach_time_millis. My fix is to rename each parameter after its destination field or column, assign field = same-named parameter, and drop the comments that explained the old names. I am not renaming the fields themselves, because the fields and columns are probably referenced widely while parameter names are local.

Parameter order and types stay the same, so existing callers still compile and behave identically. This is a pure rename. The constructor comment now states the ordering that is easy to get wrong: userId and notificationStatus follow endTime, then come category, givenName and sourceName. The explanatory comments in the DB methods also need their old name updated. Since behaviour does not change, a test only needs to confirm that each constructor argument lands in its same-named field, and that reach_time_millis receives the reachTimeMillis value rather than zeroDateMillis.